CalendarFragment registers itself with the project's own `event.bus.core.MessageBus` singleton. The rest of the app publishes on greenrobot's EventBus default instance, so refresh events never reach this fragment. The calendar should register with that default bus and receive these events.

Right now initData builds an EventListener from onRefreshEvent. It checks `MessageBus.getInstance().isRegistered(this)`, registers if needed, and only then stores the listener in eventListener. The comment there means a repeated initData keeps the listener it already has. The bug is that events probably go through greenrobot's `EventBus.getDefault()`, so a subscriber sitting on a different bus instance never gets them. I will keep the guard and the order exactly as they are and only change the bus: import `org.greenrobot.eventbus.EventBus` and call `isRegistered` and `register` on `getDefault()`. The once-only registration and the once-only assignment of eventListener stay the same, and `calendarView.d()` still runs afterwards.

Other places still need a look. Any unregister call for this fragment, probably in onDestroy or in BaseMvpFragment, has to target the same default bus, or the fragment will leak a subscription. greenrobot also throws if a registered class has no `@Subscribe` method, so I need to check how onRefreshEvent is annotated. A test should show that the fragment is registered once even when initData runs twice, and that a posted refresh event reaches it.